The sign-in task presenter's network callbacks reach the view in a cluttered way: every check is written as `MainUserPresenter.this.getView()`, and every view call adds a cast to `SignInTaskView`, even though the presenter is already typed on that view. This makes the callbacks harder to read and review than they need to be. The goal is for each callback to get the view with a plain `getView()` and call view methods without a cast. Behaviour must stay exactly the same, including the null-view guards and the order of side effects.

Each anonymous `ResponseObserver` inside `MainUserPresenter` gets the view through the qualified form `MainUserPresenter.this.getView()`. When it calls a view method, it also wraps that in an explicit `(SignInTaskView)` cast. This pattern runs through the task-start flow, the task list, the signed-in user, `signIn`, and `loadSignList`, in both its `onSuccess` and `onFail`. The class is declared as `BasePresenter<SignInTaskView>`, so `getView()` probably already returns `SignInTaskView`. That makes the cast noise, and the outer-class qualifier is only needed if something nearer would otherwise capture the name.

That name capture is the one real risk. An unqualified `getView()` inside an anonymous class first looks for a `getView` member on the anonymous class and its supertypes. If `ResponseObserver` or one of its parents declares a `getView` method, the short form would silently call that method instead of the presenter's. I still need to check `ResponseObserver`'s hierarchy before relying on this. I also need to confirm that `BasePresenter.getView()` returns the type parameter and not some raw or base view type. If it returns a base type, dropping the cast will not compile. If both checks pass, the qualifier and the cast add nothing.

I am choosing plain `getView()` over keeping the qualifier and dropping only the cast, because the short form is what a reader expects and it matches the cleanup going into `NoblePresenter`, `DressListPresenter`, `LogoutPresenter`, `IntegralPresenter` and `VipPresenter`. I am leaving other outer-class references alone. In `signIn`, `isVip` is still read through `MainUserPresenter.this.userProviderService.getUserInfo()`. Touching that line is out of scope here, and the comment beside it notes that `getUserInfo` must not return null at that point.

The control flow must stay identical. In the task-start callback, the null-view check still comes before the flag writes, so with no view attached nothing is stored and event 1105 is not posted. When a view is attached, `RxEventBus` still posts `CommonEvent(1105)` before `showTaskStart`. The task-list callback still passes `response.getData()` through unchecked, so `showTaskResult` may get null. In the user-info callback, `UserInfoManager.setUserInfo` still runs only when a view is attached. In `loadSignList`, null data still leads to `showTaskEnd`. Its `onFail` still skips `super.onFail` and hides the task card. None of these conditions change, only the expression that fetches the view.

Beyond this file, the same substitution is being made across the other presenters listed above. `IntegralPresenter` keeps one `(NoteValueView)` cast around its `getView()` call. That is harmless, but it is worth a look for consistency later. Once this lands, it is probably worth a search for any remaining `Presenter.this.getView()` occurrences. There is no public API change, so callers and views need no edits.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour rather than anything new. With a mocked `SignInTaskView` attached, each callback should call the expected method: `showTaskResult`, `showSignInUser`, `showSignInSuccess`, `showSignInTask` with the given sort, and `showTaskEnd` both for null data and for failures. With the view detached, each callback should make no view calls. For the task-start path, a test should also check that event 1105 is not posted when the view is detached, and that it is posted before `showTaskStart` when the view is attached. Compiling cleanly is the main signal that the generic return type assumption holds.